The main menu offers only Home and Account, so there is no way to reach live channels from the sidebar. Add a "Live TV" entry that opens a category menu beside the channel list. Picking a category should filter the channels, and back should return to Home.

Today the companion's screens list in MainMenuFragment has two entries. HOME (id 1) shows HomeFragment with no menu fragment, and Account (id 99) has neither a menu nor a content fragment. Each Screen carries an id, a title, an optional menu fragment class and an optional content fragment class. So a Live TV entry only needs MenuFragment as its menu and ChannelsFragment as its content. I give it id 2 and type = 1. The type probably tells the categories menu which kind of content to list, and I still need to check how MenuFragment reads that type.

Routing everything through this list keeps navigation in one place, rather than adding a special case. AppFragmentFactory has to learn to build ChannelsFragment with a ChannelAdapter, or super.instantiate would fail on the constructor arguments. The catch-up fragments go into the factory too. MainScreenTest should serve a second category with its own channel. It should then check that choosing Sports in menuList shows "3. Three TV" and hides "1. One TV", and that back lands on Home again.